The font class that FontRegistry loads is called SizeChart, and its reset method is called getCategories. Both names suggest shoe-size data, not cached font images. The size conversion is moving into its own class, so the font code needs clear names.

Right now createFont builds a SizeChart from the input stream and returns it as a BitmapFont. reloadAll walks the fonts vector and calls getCategories on every entry that is a SizeChart. So the font subclass shares a name with the size chart, and the call reloadAll relies on to reset fonts reads like a getter. ConverterForm is also switching its getSizes, getRegions and convertSize calls to SizeConverter. After that, a font class named SizeChart makes no sense.

I will rename the font class to ImageCache and its reset method to clear, which says what reloadAll wants. The instanceof check and the cast keep the same shape, so other BitmapFont entries are still skipped. I still need to check every other caller of SizeChart and getCategories in the project. A test should load a font through createFont, call reloadAll, and confirm the font still draws correctly afterwards.